The profile screen's handling of the nickname and phone input dialog relies on bare numbers for the dialog type and the request code. The screen should use the input dialog's own named values, so both screens stay in agreement and the code reads clearly.

Right now the profile screen opens the input dialog with a literal 0 for the nickname. In onActivityResult it matches the result with a literal 100, checked against either requestCode or resultCode. It then reads the "type" extra with a default of 0 and maps 0 to the "nickname" field and 1 to the "phone" field through updateField. If InputDialogActivity ever changes these numbers, this screen will go wrong without any error. InputDialogActivity already defines named constants for them: TYPE_NICKNAME, TYPE_PHONE and REQUEST_CODE. I'll use those instead of adding new constants here, so there is only one place that defines the values.

Behavior has to stay exactly the same. That includes the requestCode/resultCode check and the fallback when "type" is missing. Other type values must still be ignored. I still need to confirm that the constants really equal 0, 1 and 100. A test should check that a nickname result updates "nickname" and a phone result updates "phone".